Cancelled touch gestures in the vertical paging scroll view can leave it stuck between pages, and its velocity tracker is never released. Separately, flinging up to the previous page fires the page-changed callback at once, with a page index that may not match the page being settled to. Cancelled drags should settle cleanly on a whole page, and page-change notifications should be consistent.

Right now ACTION_CANCEL only resets isDragging to STATE_REST. If the parent steals the gesture mid-drag, the content stays wherever the finger left it, not on a page boundary, and the velocityTracker is never recycled for that gesture. I want cancel to behave like a release with no fling: call snapToNearest() so the view settles on the closest screen, then recycle the tracker and null it out. That mirrors the cleanup the up path probably already does, which I should confirm.

In the upward-fling branch (positive velocityY, getCurScreen() greater than 0), pageListener.onPageChanged(ScreenState.currentPage) is called right after smoothScrollToScreen(getCurScreen() - 1). The downward branch has no such call, and at that point ScreenState.currentPage may not yet reflect the new target. I'll remove that early call so neither fling branch fires it; where the notification should come from instead still needs a check. Tests should cover a cancel mid-drag that snaps to the nearest page and drops the tracker, and a fling to the previous page that no longer notifies from inside the fling handler.